The RSI data-line configuration panel is hard to read because its variables have meaningless names: the two line sub-panels are `local1` and `local2`, every layout is `localCommonSplitLayout`, and the constructor argument is `paramGuidesDataLine`. The constraint objects are not even named consistently with each other. Please give the constructor parameter and the locals in `initComponent` descriptive names that say which line, layout or field each one refers to. The panel must look and behave exactly as it does now.

The panel's `initComponent` sets up a two-slot `CommonSplitLayout` with a gap of 10. It reads the `GuidesParam` from the data line's type and builds two anonymous `BasicCommonDataLineCfgPanel` subclasses, one keyed on `RSIGuidesDataProvider.longRsiKey` and one on `shortRsiKey`. Each sub-panel uses its own single-slot layout with a gap of 15 and adds two fields. The first is a `BasicDoubleParamPanel` for "LongPeriod" or "ShortPeriod", which is also registered through `addBasicDoubleParamPanel`. The second is a `BasicColorParamPanel` seeded from the line colour and registered through `addBasicColorParamPanel`. Both sub-panels are added with `percent = 1.0F` and appended to `basicPanelList`, long first, then short.

Nothing in this behaves wrongly. The issue is that the names make the reader work harder than needed. `local1` and `local2` say nothing about which RSI line they configure. One constraint object is `localCommonSplitConstraints` while the other is `local2Constraints`. Type-derived names like `localBasicDoubleParamPanel` repeat the declared type and hide the role.

I'll rename by role. The line panels become `longPanel` and `shortPanel` and their constraints become `longConstraints` and `shortConstraints`. Every layout becomes `layout`, the param object `guidesParam`, the field panels `periodPanel` and `colorPanel`, and the constructor argument `guidesDataLine`. I could go further and fold the two near-identical anonymous classes into one helper that takes a key and a period name. That is a structural change, though, and it would touch class identity, `serialVersionUID`s and construction order. I want this step to be a pure rename that is easy to review. Deduplication can come later if it's wanted.

Several details need care. The new constructor parameter `guidesDataLine` shares its name with the inherited field. Inside the constructor it only goes to `super(guidesDataLine)`, which wants the argument anyway, and `initComponent` reads the field explicitly through `this.guidesDataLine`, so nothing changes. Each anonymous `initComponent` declares a local `layout` with the same name as the enclosing method's `layout`. Java allows that shadowing, and the inner code never needs the outer one, so it matches the current `localCommonSplitLayout` situation. Inside the anonymous classes, `guidesType` and `dataLineProperty` are always reached through `this.`, so the new local names cannot capture them by accident. I still need to check that the base panel has no field called `layout`, `guidesParam`, `periodPanel` or `colorPanel` that some unqualified reference could now resolve differently.

The string literals "LongPeriod" and "ShortPeriod" must stay exactly as they are. The comments tie them to the keys that `RSIGuidesDataProvider` reads and that `RSIGuidesPen.createParam` sets by default. The existing comments describe behaviour rather than names, so they remain accurate. The discarded `this.dataLineProperty.getLineColor()` calls are unrelated to naming, so I'll leave them and the `serialVersionUID` values alone. The constructor's signature type is unchanged, so callers need no update, and no other file is involved.

A test should hold the behaviour fixed. After construction, `basicPanelList` should contain exactly two panels, the long-key one first and then the short-key one. Each should expose a double field named after its period key with the value from the guides type, plus a colour field keyed on its RSI key. The outer component should hold both sub-panels in that order. If the project has a snapshot or layout test for this panel, it should pass without changes.